The Find tab's view model has fallen out of step with the shared library and the common layouts and no longer builds. Other screens already use the current library API: the relocated response and request classes, the static AppConfig fields, the generic view-update callback, and the renamed fields of the shared empty-state and no-network layouts. This screen needs the same update so it compiles again. Its behaviour must stay as it is: filtering by permission, loading exams and news, switching exams (saved to config and preferences and broadcast to listeners), and the empty and no-network states.

FindViewModel still imports ApiResponse and HttpRequest from library.http. It reaches config through singleton accessors such as AppConfig.IndustryInfo.getInstance().findExamId, AppConfig.Region.getInstance().cityName and AppConfig.OpenCloseStates.getInstance().openState. On its fragment view it calls showExamList, setImageCount and notifyChange. It posts the exam-changed event through EventBus.getDefault().c(...), a method whose name is unclear. In the binding it uses rootLayout on both included layouts and tipText on the empty layout. The sibling view models changing alongside this one (PracticeChapterModel, LoginVModel, HotRecordedViewModel) are moving to library.model.ApiResponse, library.request.HttpRequest, and container, emptyView and emptyText on those layouts, and HotRecordedViewModel already reads static fields like AppConfig.IndustryInfo.findExamId. So the library and layouts have moved, and this file is one of the callers still on the old names.

I'm changing only names, not logic. The imports move to library.model and library.request. Every getInstance() hop on IndustryInfo, Region and OpenCloseStates goes, and the fields are read and written directly, the way AppConfig.SubjectInfo.subjectSequenceNbr already is in this file. I could add getInstance() back to AppConfig as a compatibility shim. That would split the codebase between two ways of reaching the same state, and the other callers have already dropped it, so I won't. The exam switch is the path that matters most here. It writes findExamName, findExamId and findExamSequenceNbr into IndustryInfo and then into preferences under the same keys as before. Later requests in this class, such as getFindList and getFindDtList, read findExamId back from that same static field, so writer and readers stay consistent.

The three view callbacks all become updateView: with listExam, with listViewData.size(), and with the string "changeExam". I still need to check how the fragment's view interface declares updateView. Either it has matching overloads or it takes a general parameter. If it is a single Object-style method, the fragment has to tell the cases apart by type or value, and the int count must still land where setImageCount used to. LoginVModel's move to names like startActivity and closeActivity suggests the view interfaces were renamed as a whole. startActivity(intent, false) is already in use here and stays as it is.

For the event, I'm replacing the unclear c call with EventBus's post. The subject sequence number is still cleared first, so listeners handling eventType 10001 don't pick up the old exam's subject. The doCount calls and setBaseTilte stay where they are.

In the binding, the no-network include exposes container and the empty include exposes emptyView and emptyText, matching the other view models. getFindDtList keeps the same visibility logic. With no network it shows the no-network container and hides the empty view and the recycler. Otherwise it hides the no-network container and requests data. setEmptyLyout still switches the recycler and the empty view on dataTempTemp.size() == 0 and sets R.string.emptyInfoNew as the text. I should confirm that the layout includes used by TabFindBinding are the same shared ones, so the generated field names really are container, emptyView and emptyText.

Other callers of the old accessors, view methods and binding names probably exist in files I'm not touching here. A full build will surface them. As for tests, compiling is the first check. Beyond that, a test should confirm three things after choosing an exam in the dialog path: that AppConfig.IndustryInfo.findExamId and the "findExamId" preference both hold the chosen exam's code, and that one EventModel with eventType 10001 is posted while subjectSequenceNbr is empty. It should also check that the empty view is visible exactly when dataTempTemp is empty, and that the no-network container shows only when NetworkUtils reports no network.